The native-API callback sends malformed error JSON back to the web page. Its "title" field carries the wrong text, and its "message" field carries the error's message rather than its detail, so the page shows confusing error dialogs. The callback should report AppError's message as the title and its detail as the message. The class should also build cleanly with the project's current logger package and generic Function2 typing.

Right now NativeApiCallbackAction builds an error JSONObject from an AppError. It puts error.code, then error.title as "title" when that is non-null, then error.message as "message", falling back to an empty string. The mapping looks wrong: the page wants a short headline and a longer explanation. So I'll take "title" from error.message and "message" from error.detail, keeping the null check on the title and the empty-string fallback on the message. The AppError fields probably changed shape, so it's worth checking that title no longer exists and detail does. A test should feed in an AppError with and without a detail. It should check that "title" is omitted when the message is null and that "message" becomes "" when the detail is null.

The import of app.log.Logger has to point at logging.Logger. The sibling actions (LoadDataAction, ResetScrollAction and the others) also move to Function2<Object, Object, Object>. Once the interface is parameterised, the direct cast from create's Continuation result no longer compiles cleanly. So I'll route it through Object in invoke, as those classes do, and leave the behaviour unchanged.